In the match screen, both reward-video entry paths (the one that joins a match and the one under STATUS_COMPLETED) first copy TaskId.MATCH into a throwaway local and then pass that local as the task id when loading the reward video ad. The extra local only adds noise. Please tidy these two spots so they read directly, with the same behaviour: same ad, same task id, same join flow.

In both branches of MatchActivity, when HBRewardVideoAdManager.isAdPlacementEnable(Constants.adPlacementRewardVideo) is true, the code declares a local entryTaskId set to TaskId.MATCH. It then calls loadRewardVideoAd with a lambda that runs MatchRequestHelper.joinMatch, and passes entryTaskId as the second argument. The local is never reassigned and nothing else reads it. It is just an alias that makes the reader look up what it holds. The simplest fix is to delete both declarations and pass TaskId.MATCH straight into loadRewardVideoAd. I don't want to hoist a shared constant or field for the task id. That would add another name for a value that already has a clear one, and the two call sites are far enough apart that a field would not improve locality.

Behaviour should not change. The argument is the same value, evaluated just after the lambda is built rather than before it. The joinMatch callbacks inside the lambdas do not touch entryTaskId, so nothing inside them needs editing. The else branches, which call joinMatch without an ad, stay as they are. A test, if one is written, only needs to confirm that the reward path still calls loadRewardVideoAd with TaskId.MATCH and joins the match only after the reward callback fires.